The chat screen's input listener drives its owning chat screen through members with one- or two-letter names such as N0, J, R_2, B1, qa, ed and Gc. Nobody can tell from a call site what is being counted, scrolled, cancelled or redrawn, so every change to message sending, link previews, the send-as menu or the emoji panel means tracing each name back to its definition first. I want the owner's state and operations that this listener and the other chat helpers use to carry descriptive names. Runtime behaviour must not change at all.

The listener implements the callback interface ChatActivityEnterView.a_2 and forwards nearly every callback into its owner. Today it reads and writes owner fields like N0, J, R0, d0, W0, Q2, R_2, F2, B1, F, M0, n1 and m1, and calls owner methods like qa, ed, ra, Uc, yc, fd, Yc, y, Gc, hd and Rc. From context their roles are clear enough. N0 is the scheduled-message counter that starts at -1 and is incremented on send. J is the enter view. R0 is the thread id passed to sendTyping. B1 holds the delayed link-lookup runnable. m1 is a request id cancelled through W0(). y(id, 0, true, 0, true, 0) scrolls to the message that is still sending. The cost is comprehension, not correctness.

My plan is a pure rename on the owner, with every use updated. N0 becomes scheduledCount and J becomes enterView. R0 becomes threadId, d0 becomes webPagePanel, W0 becomes fieldMoved and Q2 becomes emojiSpace. R_2 becomes downButton, F2 becomes fieldOpened, B1 becomes pendingLookup, F becomes chat and M0 becomes chatMode. n1 becomes sendAsPeers and m1 becomes previewRequestId. The methods get matching names: updateDownButton, updateScheduledCount, onMessageSent, onTextChanged, cancelLinkSearch, moveEmptyView, redrawContent, scrollToMessage, searchLinks, updateSendAs and showSendAs. On d0 I am also renaming the method N4 to setWebPage, so that type changes as well, along with every other caller of N4.

I am not touching the callback method names themselves: z, j, B, H, f, a, r, p, w, d, n, v, x, D. They override the interface, and renaming them means renaming the interface and the enter view that calls it, which is a larger step. I also leave the owner members whose purpose I am less sure of: N, M, O, L, w, k1, u1, W0(), va, wa, contentView.Y, and the enter view's own methods such as g7, q5, p5, m5, l5, w5, f5, x7 and o7. A wrong descriptive name is worse than an opaque one. One trap is that owner.W0 the boolean field becomes fieldMoved, while owner.W0() the method stays. I must not rename them together.

The rename has to cover every file that touches these members, not just this listener. The popup window class, for example, reaches into the same owner for the scrim state (v2, u2, t2, U9) and for J. That class needs the same treatment for J and the scrim fields, or the build breaks. There are probably other helpers that access these fields too, and I should check each with a project-wide search rather than assume. Reflection or string-based lookups of these names would not be caught by the compiler, so that needs a look as well.

Behaviour must be identical, including the small details. The scheduled counter still goes from -1 to 0 before incrementing. Forwarded messages still add their count. The emoji view's v3 still runs after the sent callback. The link lookup still uses a 3000 ms delay when AndroidUtilities.WEB_URL is null and 1000 ms otherwise, and a big change still searches immediately. The send-as close path still posts its delayed update after 30 ms when the peer list is present. The check for showing the scheduled button still requires a positive count and chat mode 0.

Tests should confirm the project compiles and that these paths are unchanged. Sending with a non-zero id updates the scheduled count correctly from the -1 sentinel. Typing a link triggers the delayed or immediate search with the same timings. Closing the send-as popup cancels any pending preview request and resets its id to 0. Panel translation still moves the down button by the enter view's top translation.